The picker activity that Unity launches for taking a photo or choosing from the gallery has two problems. After the user answers the runtime permission prompt, nothing happens: neither the camera nor the gallery opens, and a refusal is never reported back to Unity. When writing the chosen image to disk fails, the code still tells Unity that "SeletedImage.png" is ready, and the save path can crash on a missing output stream. A denial should end the activity and tell Unity it was cancelled. A grant should continue with the requested action. Unity should only be told about an image that was actually saved.

GalleryActivity has no onRequestPermissionsResult override today. If the activity asks for permissions at runtime, and it probably does before ShowOpenPhotos or ShowIntentGallery, the user's answer goes nowhere. I will override it. If any entry in grantResults is not PERMISSION_GRANTED, I send "RESULT_CANCELED" to IronU's OnJavaDebugLog and finish. Otherwise I read the "type" extra from the launching intent and dispatch exactly as the name implies: "OpenPhotos" to ShowOpenPhotos and "OpenGallery" to ShowIntentGallery. I still need to check that the Unity side reacts sensibly to that cancel message.

SaveBitmap is the second problem. When new FileOutputStream throws FileNotFoundException, it prints the trace and carries on, so bitmap.compress runs against a null stream and throws before flush. Flush and close each swallow their own IOException, so a failed write looks like success. The caller then always sends OnMobileSeletedImage with "SeletedImage.png", whether or not the file exists. I rethrow the open failure. Compress and flush go inside a try, with close in a finally, so the stream is released without hiding the error.

That lets the caller stop wrapping SaveBitmap in its own try/catch. I widen its catch from FileNotFoundException to IOException. A save failure then takes the existing error path: print the trace, finishActivity(RESOULT_REQUEST_CODE), finish. It no longer sends the selection message. When no bitmap could be decoded, Unity is still told, as before. I also close the input stream right after decoding, since it was previously left open. The comment near the send must now say it is skipped when saving fails.

Tests should cover these cases. A partial or full denial sends the cancel message and finishes without opening anything. A grant with each type value opens the matching screen. An unwritable target directory produces no OnMobileSeletedImage. A normal pick still writes the file and sends the message once. The input stream is closed in every case.